The profile list item bindings, ItemProfileMySpaceBinding among them along with the banner, contact-us and contacts-on-Healofy items, are built on a base class and helper imported from a package called "unnamed". They should sit on the standard AndroidX data binding types instead. That is what the build's data binding machinery and any code handling these objects as ordinary data bindings expect. Their public static inflate and bind entry points, their exposed views and their variables must keep working exactly as callers use them now, so that adapters and screens inflating these items need no changes.

Right now ItemProfileMySpaceBinding extends BindingBase from the unnamed package. Its static factories call BindingUtil.getDefaultComponent() and then delegate to BindingBase.inflateInternal or BindingBase.bind, passing R.layout.item_profile_my_space. The class exposes cvProfileTab and the icon view as public final fields and holds a TabsItem variable. The subclass supplies setTabItem. The real problem is the dependency on a package with no clear meaning. The call shapes, inflateInternal(inflater, layoutId, parent, attach, component), bind(component, view, layoutId) and getDefaultComponent(), already match ViewDataBinding and DataBindingUtil from androidx.databinding. So the natural target is the AndroidX library, not some local wrapper.

I am swapping the two imports and the superclass, and retargeting every static call to ViewDataBinding and DataBindingUtil. The method signatures, return types, casts, layout ids and the @Deprecated markers on the overloads that take a component stay untouched. Callers therefore see the same API. I considered keeping BindingBase as a thin subclass of ViewDataBinding, but that only preserves the odd name and adds a layer that does nothing. Going straight to the library types is simpler and matches what a generated binding looks like.

The same edit applies to the sibling item bindings: banner, contact-us and contacts-on-Healofy. Probably others in the module need it too, so I need a project-wide search for remaining references to unnamed.BindingBase and unnamed.BindingUtil. The concrete Impl subclasses probably override executeBindings, onFieldChange, setVariable and hasPendingBindings. Their signatures and visibility have to match ViewDataBinding's abstract methods exactly, so I should still check them. The constructor's super call, with component, root view and a local field count, also has to fit the ViewDataBinding constructor. The BR ids and the mapper that resolves layout ids to Impl classes must still be wired up, or inflateInternal will return null and the cast will pass that null on to callers. After that, the unnamed package can probably be deleted.

A test should inflate item_profile_my_space through each inflate overload and through bind on an inflated root. It should assert that a non-null ItemProfileMySpaceBinding comes back, that cvProfileTab and the icon are the actual views from the layout, and that setting a TabsItem and calling executePendingBindings updates the card without errors. The same inflate-and-bind check for the banner and contact items would catch any missing mapper entry.